Indexing options cannot be sent over the network today, so a document sent to a shard on another node can't carry the options it should be indexed with. The options need to be writable to a stream and readable back on the receiving node, the way other network-sent objects are.

Right now IndexingOptions is a plain settings holder with fields for cancellation, threads, encoding, metadata, OCR and image options, and a default constructor. Nothing writes it to a stream. The receiving indexing service hands a DocumentEntry's options to the shard's index, so those options have to survive the trip. I'm following the pattern I'm using for DocumentField. A public constructor takes a DataStream and delegates reading to a core class. A getCore() method returns an Object that knows how to write the options. Keeping the serialization in com.belvovio.search means the options package doesn't depend on BinaryHelper. That is why getCore returns Object, and why it is documented as not meant for direct use.

Once I add the stream constructor, I have to declare the no-arg constructor explicitly. I cache the core lazily in a synchronized getter so concurrent callers get one instance. The core only carries threads, encoding settings, raw text extraction and the metadata options. Cancellation and async mode stay local, and OCR and image options are probably also not sent. A test should round-trip an options object through a stream, including a null encoding and a null default field name, and check that every written field comes back equal.